When the attendance info response carries JSON null for a field, such as last_punch, role, or a site's latitude, reading the whole span fails and the user cannot clock in. A null field should be treated as absent, and the punch should still go through.

Right now the generated type adapters for AttendanceSpan and its KaoQinPlace call nextLong or nextDouble directly for the numeric fields. A key present with JSON null makes those throw, so one stray null anywhere aborts the read and the screen has no span. I could special-case each numeric field, but it is simpler to peek for NULL right after reading the name in both adapters, consume it, and skip to the next key. That way every field, role included, is left at its default. For that to mean "missing", the numeric fields probably need to be boxed types, which I still need to check.

Once nulls can survive, two consumers have to handle them. The last-punch display in AttendanceActivity compares last_punch with -1, so it also needs a null check that keeps the "--:--" placeholder. isInSite in AttendanceChecker unboxes latitude, longitude and allow_distance. It should skip any site missing one of them instead of crashing, so a later valid site can still match.

The test should seed a span with last_punch and role set to null, put a site with a null latitude ahead of the real sites, tap sign, and assert that exactly one punch request reaches api/punch/do and that the success message appears.